The forum presenter keeps its cached view in a public field named view2. That name says nothing about what the field holds, yet several observers, callbacks and the activity read it directly. Give it a name that reflects its role so the forum code is easier to follow.

ForumPresenter holds a public ForumView view2 and caches getView() into it on the first loadForumPage. ForumActivity.showToken fills it the same way in each of its three branches before building a callback. ForumListObserver, StringObserver, ForumLikeCallback and ForumReportCallback all dereference presenter.view2 directly in onSuccess and onFail. The "2" suffix carries no meaning, and the presenter probably already has a generic view through getView(). The name forumView states what the field is. I am keeping the field public and cached rather than switching the callbacks to getView(). That would change behaviour, because loadForumByName never assigns the field. A pure rename keeps that behaviour as it is.

Every reader has to move together: the field declaration, the null-check in loadForumPage, the three branches in showToken, and the four observer classes. The Javadoc and comments that name view2 need updating too. A compile of the project is the real check, and an existing test for the list observer routing to showForumList and showError should still pass unchanged.